The Produto model depends on opaque Firestore names (c_2, g_2, FirebaseFirestore.b(), a(...), h(...)) and on a local FieldAnnotation marker. This makes it hard to read and ties it to odd wrappers. It should use the public Firestore API and Gson's standard field exposure annotation, in line with the other models, while keeping the same behaviour. getReference should still point at the "produtos" collection, and the same fields should still be marked.

Today Produto marks bannerUrl, categoria, nome, descricao, preco and promocao with FieldAnnotation. empresa and sequence carry no annotation. getReference asks FirebaseFirestore.b() for a collection through a("produtos") and builds the document with h(id). It throws a RuntimeException only when getId() is null, so an empty id still produces a document reference. The meaning behind those single-letter names is unclear, which hurts maintenance. I'm moving Pagamento, Endereco, Balance and Bairro to the named API at the same time, so Produto should match them. That means DocumentReference, CollectionReference, getInstance(), collection() and document(), plus Gson's @Expose.

I'll keep the exact set of annotated fields so serialization covers the same data, and leave empresa and sequence bare. The null-only check and the Portuguese error message stay as they are. Fixing the empty-id case is out of scope, even though the message mentions "vazio". The return type of getReference changes to DocumentReference, so BaseModel's declaration has to agree. That probably comes with the shared model change, but I still need to confirm it. The Parcel layout is untouched. A test should check that getReference gives a path under "produtos" for a non-null id and throws for a null id. A Gson round-trip with excludeFieldsWithoutExposeAnnotation should keep the annotated fields and drop empresa and sequence.